Across the views and adapters, results of findViewById and getRefreshableView are still wrapped in explicit casts. Now that these calls return the needed type on their own, the casts are redundant and clutter the code. Remove them throughout, and drop any imports left unused, without changing behavior.

In IndexFragment's view setup, the header's IndexViewPagerLayout is fetched with an explicit cast on headerView.findViewById. The refreshable view is also cast to ListView before addHeaderView is called. findViewById is generic, so the field type is enough to infer the result. The ListView cast probably only exists because getRefreshableView was once declared to return a plain View. WagonsListView already assigns getRefreshableView() straight to a ListView, so the call can be chained without the cast. Once that cast is gone, the android.widget.ListView import has no other use in this file and should go.

The same cleanup applies in the other views and adapters. In ActivityAdapter and IndexAdapter, ImageRequestBuilder.into receives findViewById directly, so inference has to land on ImageView there. I still need to check that into's parameter type makes that work. The TextView casts inside setText chains have to stay, because there is no assignment target to infer from. There is no behavior to test beyond the build compiling and the index header still appearing above the list.